The monthly attendance screen builds its request with a plain HTTP address. The server and newer Android builds expect HTTPS, so the call can fail and attendance shows empty. The attendance request should go over HTTPS, with the same query parameters as today.

In the event screen, the code builds `Request` by concatenating a base URL with `action=getMonthlyAttendance`, then `MonthSelected`, `yearSelected`, the student id from `SaveSharedPreference.getFirstUserId` and the school id from `getSCHOOLID`. It copies that into `taskRequest` and prints it. The base URL uses the `http` scheme. Android blocks cleartext traffic by default on recent versions unless the app allows it, and the server probably redirects or rejects plain requests. Either way, the fetch can come back with nothing.

The smallest fix is to change only the scheme to `https` in this string and leave the host, path and parameter order alone. I'm not adding a shared base-URL constant here, because only this file is changing. Other request strings in the project may still use `http` and need a separate look. A test should check that the built URL starts with `https` and still carries month, year, student_id and school_id.